The navigation arguments class GenflowCameraArgs has a hand-written serializer that should plug into kotlinx.serialization, but it does not line up with the library. Its decode entry point, its structure decoder and its structure encoder use type names (Decoder2, CompositeDecoder2, CompositeEncoder2) that are not the library's own. Several library types it relies on are also never imported. I want this serializer to build against the real kotlinx.serialization API, as the other serializable models in the package are being brought to do. The wire behaviour must stay the same: a single frontLens flag that defaults to false when absent.

Today deserialize takes a Decoder2 and stores the result of decoder.beginStructure in a CompositeDecoder2. The static write helper takes a CompositeEncoder2. encodeValue already declares an Encoder but still stores its beginStructure result in a CompositeEncoder2. The file's imports cover only UnknownFieldException, DefaultConstructorMarker and StabilityInferred from outside the package. So Encoder, Decoder, the composite types, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor probably do not resolve as library types. I can't tell what the "2" names were meant to be.

The direct fix is to use the library types throughout. That means Decoder for the deserialize parameter, CompositeDecoder and CompositeEncoder for the beginStructure results, and CompositeEncoder for write's parameter, plus imports for those and for KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could instead define the "2" names myself as adapters or aliases. I'm rejecting that because beginStructure on the library's Decoder and Encoder returns the library composite types, and those are what shouldEncodeElementDefault, encodeBooleanElement and decodeSequentially live on. An extra layer would only hide the mismatch. StructureDescriptor stays as the descriptor type for now. Whether it matches the library's descriptor still needs a look, since it is used the same way in the other models.

The logic itself doesn't change. In sequential mode the presence mask is set to 1 directly, bit 0 marks frontLens as read, and write skips a false frontLens unless the format asks for defaults. PreviewTokenData, GuideReportBody and KukuVipGuideSwitch get the same type and import treatment, so the package can compile together. A test should round-trip frontLens as true and as false. It should check that a missing frontLens decodes to false, and that a false value is left out by default but written when the format encodes defaults.